The bounded whole-number copy from an extras map works only when the target is a JSONObject. The rower telemetry block of a TelemetrySnapshot is a plain Map, so its counters cannot be copied under the same rules. That block needs the same filtering.

Today copyBoundedLong takes a JSONObject target. It reads extras.get(key) and skips anything that is not a Number. It also skips values that are not finite, are below 0, are above max, or are not whole (d != Math.rint(d)). Otherwise it writes the value as a long. The rower telemetry block of a TelemetrySnapshot is a Map, not a JSONObject, so it cannot use this helper. Copying the filter into each caller would let the rules drift apart. I will add an overload that takes a raw Map target and applies exactly the same checks, then puts (long) d. The raw Map type needs unchecked and rawtypes suppression.

The new overload sits just after the existing Javadoc, so I give it its own comment. I need to check that the snapshot code's call resolves to the Map version. A test should pin down five cases: a missing key and a non-Number value are both skipped; NaN and infinity are skipped; negative, fractional and over-max values are skipped; max itself is kept; a value given as a Double lands in the map as a Long.